When the notification list comes back empty, the inbox never reloads, so campaigns can fail to show. Also, once campaigns arrive, the "no notifications" placeholder can stay visible on top of them. An empty notification list should still show any campaigns and hide the placeholder when there is content.

In showNotificationList, a non-empty list marks each id in readStatusById and then calls hidePlaceholderAndLoad. An empty list only calls showPlaceholderIfEmpty, which depends on inboxCampaigns, and it never calls loadInbox. So with zero notifications the inbox is not rebuilt, and campaigns already held may not be drawn. Separately, showCampaigns replaces inboxCampaigns and calls loadInbox, but it never touches tvPlaceHolder. If the placeholder went up earlier because both lists were empty, it stays up when campaigns arrive later.

I'll add a loadInbox call in the empty branch ahead of showPlaceholderIfEmpty, and update the method's doc comment to match. In showCampaigns I'll set tvPlaceHolder to GONE when the new campaign list is non-empty, using ListUtils.isEmpty. That is narrower than routing everything through hidePlaceholderAndLoad. The order of the two callbacks can vary, so tests should cover both orders: with empty notifications and non-empty campaigns, the inbox loads and the placeholder ends up hidden; with both empty, the placeholder stays visible.